The one-time password login screen tracks which step the user is on (phone entry, code verification, or new-user info submission) with bare numbers like 1, 2 and 3. These are scattered through the fragment switching, the back-button handling and the post-login flow, so a reader has to guess what each number means, and a wrong number is easy to slip in. The status bar colour is also a raw hex literal. I'd like these replaced with readable names so the flow is clear at a glance, with no change in behaviour.

Right now `Act_DisposablePass` starts with `Curent_state` set to 1 and calls `Chenge_Fragment(1)` at the end of setup. `Chenge_Fragment` first removes whatever fragment sits in `R.id.frame`. It then maps 1 to `Frg_Phone`, 2 to `Frg_verify` (given `Phone`), and 3 to `Frg_SubmitInfo`. `onBackPressed` checks whether `Curent_state` is 2 and, if so, goes back to step 1. Otherwise it defers to the default. After a successful login, a new registration moves to step 3 and an existing user finishes the activity. Nothing here is broken. The trouble is that the meaning of each integer lives only in the `if` chain, so every other call site repeats numbers the reader has to decode.

I'm giving the three steps named constants on `IFace_DisposablePass` and using them everywhere the activity reads or passes a step. I prefer that to an enum. `Curent_state` is a public int, and other code, probably the fragments through their callbacks, may set it or pass step numbers in. Switching to an enum would change those signatures. Putting the constants on the existing interface keeps the int contract and gives fragments and activity one shared place to name the steps.

The constants must keep exactly the values 1, 2 and 3. Anything still passing a literal, or comparing `Curent_state` against one, keeps working while I migrate. I still need to check the fragments and the `ondo`/`ondo_verify`/`ondo_submitInfo` handlers for leftover literals and convert them too. I also need to confirm where `Curent_state` gets updated, probably inside `Chenge_Fragment` or the fragment callbacks, since the back handling depends on it. The status bar colour `0xffffffff` becomes `Color.WHITE`, which is the same opaque white, so that needs the `android.graphics.Color` import. In the same spirit, I'm replacing `Build.VERSION.SDK_INT >= 21` checks elsewhere with `Build.VERSION_CODES.LOLLIPOP`. I'm also changing the webview's `setMixedContentMode(0)` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is the same value.

A test should pin down that the flow is unchanged. On launch the phone fragment is shown. Back from the verify step returns to the phone fragment, and back from any other step closes the screen. After login succeeds, a new registration lands on the submit-info fragment and an existing user finishes. It should also assert that the constants equal 1, 2 and 3, so a later renumbering can't silently break callers that still use integers.